The Robolectric tests for the search screen and the search category screen start with only a call to fetch the user settings, then open the activity. They never put the test device online, and they never set up a current user the way a real installation does. A real phone is online and has a registered user before it searches. The tests should begin from that same state, so that they exercise the search flow the way a user meets it and do not hinge on an environment that is offline and has no user.

Right now both open() and aCategoryScreenListsThatCategorysResults do one setup step: they take the userRepository from TunedApplication's applicationComponent, call fetchUserSettings(), and block on it. After that they build SearchActivity or SearchCategoryActivity. Nothing in those tests marks the network as available. Under Robolectric the ConnectivityManager's active network has no capabilities of its own, so any code that checks for NET_CAPABILITY_INTERNET probably sees the device as offline. Nothing registers a device or stores a current user either. Whatever the repository or the screens do with "the current user" then runs against an empty state that a phone in real use would not have.

I want a prelude that matches a real phone. First, make the device online: give the active network, through the shadow ConnectivityManager, a ShadowNetworkCapabilities instance that carries NET_CAPABILITY_INTERNET. Second, register the device: call registerDevice with DeviceInfo(app).getDevice(), block for the result, and pass it to updateUser. Only then call fetchUserSettings(). Online has to come first, because registration likely goes through the network path.

I'll wrap the two steps in small helpers, online() and signIn(), and call signIn() from both tests. That beats copying the block into each test. The artist activity test is getting the same prelude inline. Moving this into a shared test utility is tempting, but for now a private helper in each class keeps the change local.

The tests should show that a typed word still lists matches by category, and that the category screen still lists its results, when the user is signed in and online. That way they cover what a user actually sees.